Three faults in the photo effects need fixing. Faces found for one image are cached and reused for the next image or a different size, so the special contrast effect can act on faces that are not there. The background blur paints the person out but then blurs the original picture anyway, so the person's colours bleed into the blurred background as a halo. The mask grow/shrink setting does the same thing above and below 50. Wanted: faces are detected for the current image and size, the blurred background carries none of the subject, and the setting grows the region above 50 and shrinks it below.

The face cache comes first. applySpecialContrast only calls detectFaces when faceList is null, and nothing ever clears the field, so the first image's faces stay for the life of the object. The cache is still worth keeping while the several modes of one image at one size are produced. So I'll clear faceList at the end of the method that converts the result to CV_8UC3 and BGR before returning it. That is probably the single-effect entry point. I still need to check the thumbnail path, which runs many modes in a row, so that it clears the cache when a new set starts and not after every mode. That part probably lives in other files. A test should run two different images, or one image at two sizes, through the contrast effect and check that detection runs again for the second.

In the background blur, Helper.inpaintImage(inputBGR, bgMask, 300) is stored in blur. The very next call, GaussianBlur(inputBGR, blur, ...), writes over it with a blur of the unpainted input. The inpainting is wasted and the person is smeared into the background. The fix is to blur the inpainted image in place, passing blur as both source and destination, and then run the existing dilation on it. A test could place a brightly coloured subject on a plain background and check that the blurred layer near the mask edge keeps the background colour.

For the mask setting, both branches call Helper.applyMorph(alphaImage, countAmount, 0). The medianBlur > 50 check therefore changes nothing. I'll pass Imgproc.MORPH_DILATE above 50 and Imgproc.MORPH_ERODE otherwise. I still need to confirm that applyMorph reads its third argument as an OpenCV morph operation. At exactly 50, countAmount is built from abs(0). Whether that is a no-op depends on Helper.adjustAmount, which I should look at. A test should show the mask's nonzero area growing for values above 50 and shrinking below.